When paging through the baby/sub-account list, later pages can bring back sub-accounts that are already on screen, so the same child shows up twice. Each sub-account should appear only once in the list however many pages are loaded.

Right now, in BabyVM, page 1 replaces the list. Any later page starts from the current dataList value and then appends everything getSubAccountList returned. Nothing checks for overlap. If the backend's pages shift or overlap, for example because an account was added between requests, the repeated entries get appended again. The fix is to drop incoming items whose userId already matches an entry in newList before adding them. Matching on userId fits better than relying on UserBaby equality, which may not be defined the way I need. I am also not touching the paging index logic, since the overlap comes from the server.

On the first page newList is empty, so nothing is filtered there. The filter only compares against what is already in the list, so two items with the same userId inside one response would both still be added. A test should load two pages with one userId in common and assert that the posted list holds it once, keeping its first position.